The formula parser gets several inputs wrong. Rounding a number whose digits are all nines at the cut-off shows a stray ':' instead of carrying, so "99.996" at five digits does not become "100", and "-9.9996" does not become "-10". A space between two letter names glues them together, so "sin x" turns into one name. Spaces after a function name are not skipped. A minus before a bracket is lost, so "2*-(x+1)" comes out positive. All of these should parse and display correctly.

The rounding step walks left from the last kept digit, turning nines into zeros and stepping over the decimal point, then adds one to whatever character it stops on. A '9' at index 0 is never reset, so adding one gives ':'. If the walk reaches a leading minus sign, adding one to '-' gives a wrong character too. I handle both at the point where the increment happens. A '9' there becomes "10". A '-' means every digit carried, so a '1' goes in right after the sign. Any other digit is incremented as before. Prepending the '1' after the loop would also work, but it would miss the sign case. Handling it where the loop stops covers both. The existing "delete everything after validDigs" step still trims the tail. A test should check "99.996" → "100" and "-9.9996" → "-10" through the dialog that shows the rounded value.

When a name is read into the formula, each letter is followed by a skipSpaces call. That probably advances and drops any spaces, which is why "sin x" merges into SINX. I move on with nextChar instead. If a space follows, I skip the spaces and write a single ' ' only when another letter comes next. That way "SIN X" keeps the two names apart, and a space before an operator or bracket is not kept. The function-name reader also needs to skip spaces after the letters, so "sin (x)" still finds its bracket.

In the bracket branch, functionSign is probably set to -1 by a preceding minus, but only "(" is written. I write "-(" in that case so the sign survives. What reads functionSign afterwards still needs a look.